The schedules screen keeps a field called `cont` that the list adapter uses to remember "the current position". Both getView and isEnabled assign to it, and the spinner selection handler resets it. Every time the code reads `cont`, it is only echoing the position the method was just given. This shared mutable state makes the row-rendering logic harder to read and easy to misuse later. I'd like the adapter to depend only on its own arguments. The small noise around it should go too: redundant casts on extras and a stray double semicolon. Behaviour must not change.

Right now `cont` is a private int on HorariosActivity. In the anonymous adapter's getView, it is set to `position` and then used to index `iconset` and `ColorDefine`. Those decide the info icon, the text colour (grey, black, green) and whether the "Proxima saída" label is visible. isEnabled does the same thing: it sets `cont = position` and returns whether `iconset[cont]` equals 1, so "N/P" rows stay unclickable. The selection handler also sets `cont=0` before switching on the spinner id.

Each use writes `cont` and reads it back straight away within the same call, so the field carries nothing between calls. The reset in the selection handler looks like it has no effect on any reader, but that is worth confirming with a quick search of the rest of the file before I delete it. Keeping it is still a hazard. Someone could later read `cont` outside these methods and expect it to mean "the row being drawn", which is not reliable. I'll index the arrays directly with `position` and drop the field and all its assignments. I won't pass the value through some helper or keep a local copy, because the parameter already has the right name and scope.

While I'm in the file, I'll remove the `(String)` and `(int)` casts on `extras.getString("titleLinha")` and `extras.getInt("CodCidade")`, since those methods already return those types. I'll also fix `Dom=1;;` in the position-2 branch. None of this changes behaviour. The existing comment about arrays being indexed by list position, and the alignment that relies on skipping "N/P" rows, stays as it is. I'm not changing how `iconset` or `ColorDefine` are built, so any off-by-one in that alignment is outside this cleanup.

For verification, a test or manual check should confirm the rendering is the same as before. Rows flagged 1 in `iconset` show the info icon and are enabled, and the others are disabled. ColorDefine values 0, 1 and 2 give grey, black and green text, with the "Proxima saída" label only on value 2. Switching the days spinner, including the Sunday option that sets `Seg=0` and `Dom=1`, should still load the same schedule via SelectDia.